Intent extra keys such as "session_ id" (which has a space in it), "is_continue" and "id" are typed as raw strings in every adapter and activity that sends or reads them. One typo or mismatch silently breaks navigation or resume. The keys should be defined once and shared by all senders and readers.

In DzikirAdapter the click handler builds an Intent for DzikirPagerActivity with the literal keys "is_continue", "session_ id" and "id". A comment there warns that the space in "session_ id" must be matched exactly by readers. SesiAdapter, SesiActivity, CustomSesiActivity and CustomDzikirPagerActivity repeat the same literals, both on the sending side and on the getLongExtra/getBooleanExtra side. Correctness rests on every copy being spelled identically. I'll move these three keys into a shared controller class, PassedIntent, with SESSIONID, ISCONTINUE and DZIKIRID. I'll do the same for the "is_continuous" preference key via SharedPrefRef.

Each constant has to keep the exact current string, space included. Otherwise intents sent by code I don't touch, and any fragment Bundle args, would stop matching. I'm leaving "dzikir_position" and the custom_* keys as literals for now. Every sender and reader of the migrated keys must switch together, including MainActivity, which the comment says writes "session_ id" and which I still need to check. A test should pin down that each constant's value equals the old literal.